The action lambda's default variant is meant to delete the user's own category, but its constructor and branch are typed for a household invite, so callers holding an own category cannot build it. The neighbouring variants also have problems. The recurring-item action hands the controller the wrong completion callback from the change tracker. The byte-upload action builds its request coroutine with a shape that no longer matches what the submit path expects. All four variants should accept the data their callers actually hold and finish through the right callback, so deleting a category and the related actions work end to end.

This class packs four actions into one Function0 and picks the branch from $this_run. The fourth constructor sets $this_run to 3, which runs the default branch. It takes a HouseholdInvite, and the default branch casts $reason back to HouseholdInvite before building a HouseholdJoin and passing it, with the controller, session, ChangeTracker and scope callback, to Effects.launch. That flow is the delete of the user's own category, so both the parameter and the cast have to become OwnCategory. If I changed only the constructor, the cast in the default branch would throw at run time. I am keeping the HouseholdJoin construction and the Effects.launch call as they are. I am keeping the parameter name `invite` too, since renaming it is cosmetic.

Case 0 builds an ApiRequestCoroutine from the session, the Recurring and the string. It reads the completion callback from the ChangeTracker's `action` field. The callback the controller should run when the submit is done is the tracker's `changes` field, and the request type should be ApiRequestCoroutine2, keeping the same arguments and the trailing 0. Case 1 currently builds the older coroutine with the string first and no mode. I am moving it to ApiRequestCoroutine2 with the session, string, bytes, null and mode 1, so both request variants go through one type and the last int selects which one runs. Its done callback, an `F2.n_2(5)` whose purpose is unclear, becomes a `ValueFactory(5)`, keeping the same argument.

Case 2 does not change in behaviour. Its comment still calls the `$tag` value an `f2.f_2`, though the code casts it to Function3, so I am correcting the comment to say Function3. The note that `$$dirty` holds the callback itself there, not a ChangeTracker, still holds, and it is the reason the tracker cast in the other branches cannot be shared with this one.

Every call site of the variant-3 constructor now has to pass an OwnCategory, and I need to look through them. I also need to confirm that HouseholdJoin accepts an OwnCategory, and that ApiRequestCoroutine2 branches on its mode. Tests should pin down four things. Variant 3 launches with the given tracker and scope callback. Case 0 submits with the tracker's `changes` callback rather than `action`. Case 1 builds its request in mode 1. Case 2 still casts `$$dirty` directly to its callback.